The basket code, starting with the progress-dismiss failure callback, uses opaque short names (n0.q.b.h_2, n0.q.a.l, i0.b.k.g, k, n0.m.a) for Kotlin lambda, function, dialog and unit types. That makes it hard to read and maintain. It should use the real, readable Kotlin and AndroidX types and behave exactly as it does now.

Right now ProgressDismissAction extends n0.q.b.h_2 and implements n0.q.a.l. Its k method casts the argument to an Exception, null-checks it through n0.q.b.g.e under the name "it", dismisses the stored i0.b.k.g dialog and returns n0.m.a. From how they are used, these names are probably Lambda, Function1, Intrinsics.checkNotNullParameter, AlertDialog and Unit.INSTANCE. I am switching to those real names: the class extends Lambda, implements Function1, overrides invoke, and the field and constructor take an AlertDialog. The behaviour stays the same. The exception is still checked and then ignored, the dialog is dismissed, and super(1) keeps the arity.

This only works if the sibling callbacks move at the same time. LoadFailureAction, ConfirmPhoneAction and PhoneDialogAction need the same change, and BasketFragment has to pass an AlertDialog in. Any caller still calling k() would break, so those call sites need a look. A test should confirm that invoking with an exception dismisses the dialog and returns Unit.INSTANCE.